List holders across the app look up their dimension resources through two near-identical helpers on UIUtils, getDimensionPixelSize and a second one with a "2" suffix. The suffixed one is unclear in name and purpose. Different screens therefore take spacing, padding, corner radii and tag text size through different paths, and any difference between the two can show up as inconsistent layout. Every caller should use the one plain helper, so that dimension lookups behave the same everywhere and there is only one helper to read and maintain.

Today SuperNewsHolder builds its title with a leading image span or tag span. It sizes everything through UIUtils.getDimensionPixelSize2: the spacing passed to CenterSpaceImageSpan, the text size and all the padding and corner arguments of VerticalCenterTextSpan, and the top padding of the container when the style image is hidden. The same suffixed helper is used for padding in SearchHomeAdapter and RelatedArticleTextImageHolder. It sets image bounds and corner radii in VideoDetailSingleImageHolder, spacing and margins in RecommendReportHolder, and the image span spacing in MinimalismHolder.

The problem is that two helpers with almost the same name do the same job. Nothing at these call sites needs the suffixed variant specifically. Every argument is a plain dp or sp resource id together with a context. Keeping both invites drift, because a new holder may pick either one, and a reader cannot tell from the name which is correct. I want a single path, the unsuffixed getDimensionPixelSize, at every call site. I still need to check how the two helpers are implemented before I rely on them giving identical pixels. If one rounds differently or applies some scaling, switching could move spans and padding by a pixel or more. That would most likely show in the tag span, which passes ten dimension values to VerticalCenterTextSpan. The comments in VideoDetailSingleImageHolder describe 375dp as 1125px at 3x density. That matches ordinary density conversion, and it is the behaviour I expect from the plain helper.

I am replacing calls rather than redirecting the suffixed helper to the plain one internally. Redirecting would leave the confusing name in place and keep the split alive. Changing callers makes the intent explicit, and the suffixed helper can probably be deprecated or deleted once nothing uses it. The replacement has to be mechanical: the same context, the same resource id, the same cast to float where a text size is expected. Then the only possible behavioural difference comes from the helpers themselves.

There is one edge case I need to keep in mind. sp_12 is an sp resource used as a text size and cast to float. If the plain helper returns an integer pixel size, the fractional part is dropped, and I need to confirm the suffixed one did the same. The ternaries in RecommendReportHolder choose between dp_5 and dp_15, between dp_15 and dp_23, and between dp_15 and dp_13. Those choices must stay exactly as they are, with only the helper name changing. The Kotlin call site in MinimalismHolder takes the same two arguments, so it needs no other adjustment.

Beyond the files already listed, I have to search the whole project for remaining uses of getDimensionPixelSize2, in both Java and Kotlin. The goal is zero callers, so that the helper can go. Any file I miss keeps the inconsistency and blocks removal. If the helper is deleted, the build will catch stragglers. If it is only deprecated, the warnings will point to them.

For a test, I would call both helpers with the same dp and sp resources, for example dp_5, dp_15, dp_375 and sp_12. I would assert that they return the same pixel values at a couple of densities. That pins the assumption the whole replacement relies on. A holder-level check could also bind SuperNewsHolder with a list tag and with the style image hidden. It would assert that the container's top padding equals the dp_15 pixel size, and that the span's text size matches sp_12.